In the horoscope user info view, the title text field is looked up by an id from the ButterKnife library's own resources, not the app's. The view can't bind to the app layout's title view, so the title field comes out wrong or missing. It should bind to the app's own title id, like the other fields do.

The binding class for HoroscopeUserInfoView looks up four views with Utils.findRequiredViewAsType. mLargeImage, mSmallImage and mDescriptionText use the app's R.id values, but mTitleText uses butterknife.R.id.title. That is an id from the library's resource package, so the lookup probably doesn't match the title view in the app's layout. Because the lookup is "required", it fails when no view with that id exists. The fix is to reference R.id.title so that all four fields resolve from the same resource set. The OfferFragment binding has the same fault with butterknife.R.id.text, and I'm fixing it to R.id.text at the same time.

I'm not adding a fallback or making the field optional. The comment says the layout must contain all four views, so a hard failure on a missing view is the intended behaviour. It's worth checking that the layout actually declares an id named title. The other generated bindings should also be searched for butterknife.R references. A test should inflate the view and confirm that mTitleText is non-null and is the layout's title TextView.